In the two-column wallpaper list, thumbnails are not reloaded reliably when rows come back into view. The adapter reads the URL and the row's image views from tags that probably do not hold what it expects, so images stay blank or the list can crash.

Right now `reLoadView` pulls the image URL from the view's tag keyed by `R.layout.wallpaper_list_item_0`. The per-row loop gets its two image views by casting the row's plain `getTag()` to `List<View>`. This adapter is the second layout variant, so the URL is probably stored under the `wallpaper_list_item_2` key; I still need to confirm where the tag is set. The row's default tag probably is not a list of views. If it is not, the cast fails, or it yields null and the loop breaks on `iList.get(i)`.

I'll read the URL from the `wallpaper_list_item_2` key. Instead of relying on the row tag, I'll look up the two image views directly with `findViewById` using the ids in `arrayImageViewId[0]` and `[1]`, wrapped with `Arrays.asList`. The row's layout already defines those ids, so this does not depend on whatever else writes the row tag. The loop still reads each image's tag under the `_0` key, and that key needs checking against whatever writes it. A test should scroll rows off screen and back, then check that both images in a row reload without a crash.